The view-binding classes and a dialog cast values to View even though they are already Views, for example ((View) statisticSeeWayView). These redundant casts clutter the code and trigger IDE and lint warnings. They should be removed, with behaviour left exactly as it is.

In PEStudentHistogramFragment_ViewBinding, statisticSeeWayView is probably declared as a View. It holds the result of Utils.findRequiredView, and that is evidently already a View, because it is passed straight to Utils.castView in the sibling binding class. So casting it to View before setOnClickListener in both the bind and unbind paths does nothing. The same pattern shows up for statisticSeeWayView, slideRightView and slideLeftView in the statistics fragment binding, and on the inflate result in ClassScoreDialog, since LayoutInflater.inflate already returns a View. I drop the casts rather than adding suppression annotations, because the casts carry no meaning at all.

The only edge case is the field's declared type. If it were Object, removing the cast would stop the code compiling, so I should confirm each field is typed View. A compile check is the real test here. After that, a quick check that clicking statistic_see_way still reaches target.onClick, and that unbind clears the listener, covers the behaviour.